In the play list, tapping an entry of type 202 should open the turntable for that user. The adapter still calls the turntable launcher on the "one" screens' general helper class, which no longer offers it, so the adapter does not compile and the turntable cannot open.

When an item of type 202 is clicked, OnePlayAdapter sets Constants.payId to the other user's id and Constants.payFrom to 5. It then calls Utils.startTurntable with the activity, userId, userIcon and nickName. The Utils in one.util now covers only camera capture, level icons, certified users, the daily send-to-all allowance and the clipboard advertisement id. It has no turntable launcher, so that call no longer resolves. I could add startTurntable back to Utils. I would rather keep that class to its listed duties and call the chat helper, OneChatUtils, since the turntable starts a paid interaction with another user. I still need to confirm that OneChatUtils.startTurntable takes the same four arguments and sets up nothing extra that the caller must prepare.

The Utils import can only be swapped for the OneChatUtils one if the adapter has no other Utils references. I still need to check that. The payId and payFrom assignments stay as they are, before the call. A test should check that clicking a type 202 item records payId and payFrom 5, then opens the turntable for that userId with the matching icon and nickname. It should also check that other item types are unaffected.